The generated Options DSL refers to its list wrapper through an opaque import, `k5.b_2`, used without type arguments. Nobody can tell what that type is or what it holds. It should be typed as the protobuf Kotlin DSL list of `TypedValue` so callers and the compiler know what they are working with.

Right now OptionsDsl imports `k5.b_2` and uses it as a raw type, both as the receiver of `addAllOptions` and as the return type of `getOptions`. That type is unclear and carries no element information. `getOptions` wraps `_builder.getOptionsList()` at the moment of the call, and `addAllOptions` appends values after any options already in the builder. Both behaviours stay exactly as they are.

I'll point the import at `com.google.protobuf.kotlin.DslList` but keep the `b_2` alias, so the bodies and the `b_2(list)` construction don't change. The signatures then become `b_2<TypedValue, DslProxy>`. Because DslList's constructor is marked `OnlyForUseByGeneratedProtoCode`, the file needs a file-level OptIn. The Tags DSL gets the same treatment with DslMap, and it probably makes sense to check the other generated DSLs for matching raw wrappers. A test should check that the code compiles, that `getOptions` returns a list of `TypedValue`, and that `addAllOptions` keeps the existing entries.